The image preview demo screen does not build against the current shape of `DemoImagePreviewRequest`. The calls that open a preview from the result grid, from the network URL field and from the local path field no longer resolve. The screen should compile again with unchanged behaviour: tapping a grid item opens the whole list at that position, and the two buttons open a single network or local image with a derived label.

Three places on this screen build a `DemoImagePreviewRequest`. The grid tap calls the constructor with named arguments `items` and `initialIndex`. It passes a snapshot of `results` mapped through `GenflowPickerResult::toPreviewItem`, plus the tapped index. The two buttons call `DemoImagePreviewRequest.create` with named `mediaId`, `label` and `source`. Those calls probably fail because the declaration no longer uses those parameter names, and because `create` is not reachable as a static-style member on the type. Its factory appears to live on something called `Companion` that has to be instantiated. Why it has that form is unclear to me, and I still need to check the declaration to confirm.

The smallest fix that doesn't depend on the parameter names is to pass every argument by position in the order the call sites already use. That is items then index for the constructor, and id, label, source for the factory. I'll reach the factory through `Companion()`. The order must match the declaration exactly. Label and id are both strings, so a swap would still compile and show the wrong text. The trimmed input, the `substringAfterLast('/')` label and the "网络图片"/"本地图片" fallbacks for blank labels stay as they are. A test should open each path and check that the preview shows the right item, index, label and source type.